In CustomFieldUtils.updateAccomplishedFields, the Task argument is called "job". It is the only place in the method that uses that word for the type, so readers can mistake it for a different concept. Rename the parameter to match its Task type so the method reads consistently. Behaviour should not change.

In updateAccomplishedFields the Task parameter is named job. It is read only twice, both times as job.getTypeName(). One read looks up the CustomFieldDeclarationMap through Entities. The other parses the stored accomplished's custom fields through parseInstancesForType. Nothing about the value is job-specific, so the name only misleads, and renaming it to task makes the signature describe itself. I keep the change to the parameter and its two uses. I don't rename the type or reshape the method. Callers pass the argument by position in Java, so a parameter rename cannot break any call site. Any doc comment or @param tag that mentions "job" still needs checking so the Javadoc stays accurate.

This does not alter behaviour. The method still fetches the Accomplished by updatedAcc.getUuid(), builds the instancesTable keyed by declaration_ref, and lets a later instance replace an earlier one with the same ref. No new test is needed. The existing tests for updateAccomplishedFields should pass as they are, and compiling the project is enough to confirm no reference to job remains.